On the vendor list screen, a failed load leaves the UI stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never finishes, whether the network call fails, the body comes back empty, or no vendors arrive. A failed "load more" also skips a page on the next try. Failures should end the loading state, keep paging consistent, and tell the user.

Today the vendor request's onResponse calls response.body().string() directly. A null body therefore throws a NullPointerException, which the IOException catch does not handle. An IOException is only printed. onFailure does nothing beyond the super call. So swipeRefreshLayout stays refreshing, clientList never gets loadMoreComplete, and pageNumber stays incremented after a failed pull-to-load-more. The next scroll then asks for the page after the one that failed. The empty-list branch of vendorsResponse also resets the adapter without stopping either indicator.

I'll add one private helper for the failure path and call it from both onFailure and the catch block. The helper rolls pageNumber back when pullLoadMore is set, stops the refresh, and completes load-more. That is better than repeating the same lines in each place. I'll check the body for null and turn that case into an IOException so it goes through the same path. The catch also shows an "Error in Internet" message via AppDict.showMessage. I still need to check whether super.onFailure already shows a message. Tests should pin down the spinner state, the page number after a failed load-more, and the empty-body and empty-list cases.